The checkout card models don't compile. CreditCardTokenized imports a SerializedName annotation that doesn't resolve. toCardInstallmentRequest also builds CardInstallmentRequest with parameter names the class doesn't declare. Make the model build again so the tokenized-card installment request works, keeping the existing Portuguese JSON keys.

Right now CreditCardTokenized imports SerializedName from a serialization package that doesn't resolve. Its toCardInstallmentRequest passes totalValue, last4Digits, cardIdentification, paymentId, selectedCardInstallment and freeInstallmentEnabled into CardInstallmentRequest. Those look like names nobody defines on that class. Elsewhere, areCreditCardValid is being changed to read isTokenized as a property and not call it, which points to the real constructor naming. I'll bind the arguments to cardValue, cardNumber, cardPosition, idPaymentMethod, installmentSelected and isTokenized, and keep isTokenized set to true.

For the annotation, two of the sibling checkout models are moving to Moshi's Json under the alias SerializedName. I'll import it the same way so the annotated fields stay unchanged. Moshi's Json takes a name argument, so every usage in this file probably still needs a look to confirm it passes the key as name. A test should map a CreditCardTokenized to a request and assert each field, especially cardPosition and isTokenized.